Event-name building for analytics is scattered across several helpers that have inconsistent names and live in different packages. Call sites import PvTongJiUtil from three different locations and use mismatched method names. Tracking code should go through one consistent event-name API, so that analytics keys are built the same way everywhere and the project compiles against a single source.

In the VIP web pay fragment, the purchase-confirm click builds its event name with PvTongJiUtil.clickEventName, imported from the event.pv package. Other files reach a PvTongJiUtil in event.tongji and in stat.util. Some Java callers use EventNames.click, show or create. The helpers are being consolidated into EventNames, so this fragment has to move along with them. I am swapping the import for com.evdanix.app.pthcore.event.EventNames and calling EventNames.clickEventName with the same EventKeys.VipPay.key and the same "pay_comfirm" string.

I am keeping the misspelled "pay_comfirm" on purpose. Renaming it would split the existing analytics series. The login redirect and the WebView reload stay as they are. Other callers are moving to the same EventNames methods: VipServicePayActivity, PthPrimeFragment, MockExamMainActivity and PthUvTracker. Any files that still reference the old helpers need a look too.

A test should pin down two things. EventNames.clickEventName must produce exactly the key the old helper produced for the VipPay key with "pay_comfirm". The fragment must still compile with no remaining PvTongJiUtil import.